ModAdvancementHelper.award checks that the player is a ServerPlayer, then casts the same reference again before granting the criterion. The check and the cast are kept apart and can drift apart. Tidy this to match how the spawn-egg code is being updated, with no change in behaviour.

Today award returns early when the Player is not a ServerPlayer. It then gets the MinecraftServer from the player's level and looks up the advancement by a ResourceLocation built from JJfarms.MOD_ID and the id. If the advancement is found, it casts player to ServerPlayer again to reach its advancement tracker and award the criterion. The cast is redundant after the instanceof guard. It is also fragile: if someone edits the guard, the cast stays and could fail at runtime.

I'll bind the guard as a pattern variable, serverPlayer, and use it where the cast was. That keeps the type check and its use in one place, matching the pattern-matching cleanup in VariantSpawnEggItem. The negated pattern still leaves serverPlayer in scope after the early return. The server lookup can stay on player, since it is the same object. Behaviour must stay the same: non-server players return early, and a missing advancement is skipped. A test should confirm that a ServerPlayer still gets the criterion and that a client-side player triggers nothing.